When an order-with-complete-invoice load fails, the screen shows the wrong page. A network failure (code 1002) should show a no-network page, and any other failure should show an error page. Today it shows a generic error and an empty state, so users cannot tell what went wrong.

In the onError handler, the presenter casts the throwable to ApiException. Code 1002 calls view.showError(), and every other code, 401 included, calls view.showEmpty(). The names of the status views are mismatched. The error page is standing in for "no network", and a real failure lands on the empty state, which reads like "nothing here" rather than "something broke". I map code 1002 to view.showNoNetwork() and everything else to view.showError(). The same remapping is going into the other presenters so all status views behave the same way. The view behind this presenter probably needs to expose showNoNetwork, and I still need to check that.

The 401 branch stays separate and still calls OwnerHelper.startAuthFlow() after the view update. A 401 now shows the error page and also restarts authentication, so its comment needs updating too. The ApiException cast assumption and the Log.e call stay as they are. A test should pin down three cases: code 1002 calls showNoNetwork only, a 401 calls showError and starts the auth flow, and an arbitrary other code calls showError without starting it.